Several screens color their text through a helper called u2.b_2, which has an unclear name. It is used in the wine club order summary (shipping and tax amounts), the drinking window row, the wine detail preference button and status bar, profile wine club info, follow buttons and rating counts. It is hard to tell what that helper does or whether it behaves like the standard AndroidX color lookup. These call sites should use the standard, well-known API. That makes the code readable and keeps colors resolving the same way on every supported API level.

In the summary binder, the shipping price view shows "free" or "included" when shippingCost is null or not above zero, and that text is painted cash_bold. A positive shipping cost is painted smoke_light. Tax works the same way. When includesTax is false, the view shows taxTotal (zero if null) in smoke_light. Otherwise it shows "included" in cash_bold. Every one of these colors goes through u2.b_2.getColor(context, id). The signature matches ContextCompat.getColor, so I treat it as the same lookup under an unclear name. Nothing about it tells a reader that it handles the theme-aware, API-level-safe color resolution.

I will swap each call for androidx.core.content.ContextCompat.getColor with the same context and color resource. None of the branching changes: not the currency check, not the includesTax condition, not the null-to-zero fallback. Writing it fully qualified means I don't have to touch imports in every file. I could add imports instead, but the inline form keeps each edit to one line, and tidying the imports can come later.

The same substitution has to be made everywhere u2.b_2 shows up. That includes the drinking window, the wine detail activity (also its status bar color), profile, follow callbacks and rating counts. ProfileAdapter also calls u2.b_2.startActivity with a transition bundle, which maps to ContextCompat.startActivity. I still need to check whether s2.c_2, used right beside it, deserves the same treatment. After that I should search the project for any u2.b_2 references left over. A test should show that free shipping and included tax render in cash_bold, and that priced shipping and tax render in smoke_light.